Opening a frame-source inspector on a shot list that contains no frame can leave it without a viewer, and calling setFocus then tries to focus a viewer that was never created. The inspector should handle that case quietly and do nothing. Nearby, selecting a shot with no player should likewise be a no-op.

Right now FrameSourceInspector.setFocus only checks isDisposed() on the inspector itself, then calls viewUI.get().setFocus(). When createPartControl gets an empty ShotList, no viewer is built, so viewUI.get() is probably null and setFocus fails. The fix is to add a check on viewUI.isDisposed() next to the existing guard. I would rather reuse that state of the holder than add a separate null check at the call site, assuming an empty holder reports itself as disposed, which I still need to confirm. selectShot has the same gap: without a player, as after a failed createPartControl, it should return early and not touch source or player.

The test builds an inspector on a fresh ShotList with a real Inspector and window. It should assert that viewUI.get() is null and then call setFocus, which must not throw. That pins down both the missing viewer and the quiet focus call.